The fields on the application record have placeholder names like identifier, label, shared, group, ephemeral and minValue/maxValue. They say nothing about what the fields hold, so the activation and secure-channel code is hard to read and easy to get wrong. Reading that the device key comes from a field called "identifier", or that a serial-number comparison uses "label", is confusing. Please rename the record's fields to describe their contents (master key, serial number, secure-channel flag and so on) and update every use across the SDK. Behaviour must stay exactly the same.

Today the activation and secure-channel paths in this class read the application record through opaque names. The check bytes for an activation payload are computed from record.application.identifier. The challenge status is copied from record.application.group. Secure-channel message handling rejects a record with -4075 when record.application.shared is false. The device key is taken from identifier, the channel key is derived from label.getBytes(), the generated message's serialNumber is set from label, and incoming messages are checked against label, with -4076 on a mismatch. Only the names are the problem; what each line does is fine. Anyone reading this has to already know that identifier is the 16-byte master key and that label is the serial number.

The fix is a straight rename on ApplicationRecord, with each use updated to match. Here identifier becomes masterKey, label becomes serialNumber, shared becomes secureChannelEnabled and group becomes passwordFatal. In the rest of the record, ephemeral becomes multiDeviceActivationEnabled, and kind, mode, hidden, readOnly, autoRun, strict, priority, level and size get descriptive names too. I could add accessor methods or comments to explain the old names. But the record is deliberately a plain mutable class with public fields and no checks, and comments drift. Renaming the fields themselves keeps the model simple and makes every call site explain itself. Fields that already have clear names, such as backup, format, exported, deleted, primary, slot and reserved, stay as they are. That is why the record.application.backup branch here needs no change.

The main risk is pairing the wrong new name with an old field. The clearest case is two of the three int fields: I have to give them new names based on what the codec writes into each, not on the old minValue/maxValue labels. I will also keep the class comment about the unchecked length relationship, updated to the new names. Beyond that, I must make sure every reference moves together. That covers this class, DigipassCodeCalculator (the multi-device check that returns -4064 and the key-derivation block that writes 10 bytes of the serial), the record codec and any other readers. A missed reference is a compile error, not a silent change, and that is reassuring. Reflection or string-based access would not show up that way, so I still need to look for any.

Nothing in the control flow changes. The same bytes go into computeCheckBytes, encryptPkcs7 and crypt. The same error codes are thrown under the same conditions, and challenge.status still receives the same byte. The serialNumber on SecureChannelMessage is a separate class's field and keeps its name. Only the record side of those assignments and comparisons is renamed.

For tests, existing activation and secure-channel tests should pass untouched. The ones worth pinning down check that a record with the secure-channel flag off still raises -4075, and that a mismatched serial still raises -4076. A round trip should also prove the parsed record's fields, above all the two length ints, come out of the codec in the same slots as before.